In the sky game, two children can each grab a cloud, but if the first finger lets go before the second, the second cloud never registers its release. It stays marked as held, and from then on every new first-finger touch is ignored, so the round cannot be finished. Releasing fingers in any order should free every cloud. Separately, decoy clouds taken off the screen when a number round is solved keep bobbing, and a cloud whose bob is cancelled before its start delay still starts it. Both should stop.

Right now handleTouch keys everything on event.getActionIndex(). A tile stores that index on its DOWN, and UP, CANCEL and MOVE look the tile up by the action index of the current event. An action index is only a position in the event's pointer list, though, and it shifts when an earlier finger lifts. With finger A at index 0 and finger B at index 1, A's POINTER_UP removes index 0, so B's final ACTION_UP arrives at index 0. B's tile still holds 1, matches nothing, and keeps a non-negative pointerId. The release check in onTouch then breaks. It sums pointerId over all tiles and only passes a first-finger ACTION_DOWN when that sum equals minus the tile count. One stuck tile means every later ACTION_DOWN is dropped.

The fix is to record and compare event.getPointerId(event.getActionIndex()) instead. A pointer id stays with its finger for the whole gesture. I could instead try to renumber stored indices on each POINTER_UP, but that duplicates bookkeeping Android already does. The sum check keeps working because ids are non-negative and a free tile is still -1; I'll update its comment to talk about pointer ids. One catch is that ids are not bounded by getPointerCount(), so any place that passes a stored value to getX or getY has to go through findPointerIndex. onTouch reads coordinates at the action index, which is fine. I still need to check how handleTouch reads coordinates during MOVE. ElmeRoView and BoardView track a dragging finger the same way, with the same count-based bounds check, so they get the same change.

For the bobbing, startBounce posts a delayed Runnable that starts bounceAnimator 200, 400 or 600 ms later. cancelBounce ends and cancels the animator but leaves the field set, so a cancel inside that delay is undone when the Runnable fires. I'll null the field in cancelBounce and have the Runnable start the animator only when it is non-null. Overriding onDetachedFromWindow in the tile to call cancelBounce covers decoys removed when a number round is solved, without the caller having to remember.

The test should put one finger on the wrong cloud and a second on the third. It should lift pointer 0 with POINTER_UP, then lift pointer 1 with ACTION_UP, then drag the right cloud to the target. Before the fix that drag's ACTION_DOWN is swallowed. The matching tests in the jigsaw and animal puzzle games do the same: a first finger goes down and lets go while a second finger drags a piece into place.